The handlers that react to SDK event messages compare msg.what against bare integers such as 7, 6/54/56, 5/53/55, -1 and 40. A reader cannot tell which SDK event each branch handles without looking the number up, and a typo or a renumbered event code would go unnoticed. The same codes appear in several repositories. Each branch should name its event so the intent is clear and consistent wherever these messages are handled.

In ReceiveImageRepository.handleMessage, the when on msg.what uses literal codes. 7 is camera disconnect, and it also covers the import-while-disconnected case. 6, 54 and 56 are receive complete, the latter two being the over-2GB and over-4GB variants. 5, 53 and 55 are the matching receiving events. -1 is the generic error, and 40 is the SDK property-value event. The log strings and comments already say what each number means, but the numbers themselves carry no meaning. The same literals repeat in the zoom, auto-receive, import, firmware-update and connect repositories.

I want to use named event-type constants on ControlFFIR, the class that sends these messages and already owns the SDK interface. A local enum or per-file constants would work too, but each repository would then keep its own copy of the mapping. ControlFFIR is the single source those copies would drift from. Kotlin's when accepts const vals as branch conditions, so the grouped branches can list several names separated by commas. The dispatch stays exactly the same as long as each constant equals the literal it replaces. Other files will also need the ControlFFIR import where it is missing.

The main risk is a constant with the wrong value, above all among the 2GB/4GB variants, where 53/54 and 55/56 are easy to swap. A test should check that each constant equals the old literal it replaces. The other handlers need the same substitution so no bare codes are left.